Personalization lets the user write a to-do note, but the lock screen never shows it. The note should appear under the clock every time the device locks, and it should reflect whatever Personalization saved most recently, not a value left over from an earlier lock. When the note is empty or has been cleared, nothing should show and no blank space should be left behind. The point is that the reminder is visible at a glance without unlocking the phone.

Right now `showPanel()` gets the lock screen ready by itself. It closes the panel, reveals the camera and app affordances, calls `refreshHeader()` and then starts the unlock hint. It never reads the note stored under the preference key "pre_todo_note", so the note never reaches the lock screen. The views are looked up once from `statusBarWindow`, next to `indicationView` and `countdownView`. The lock layout probably needs a TextView with id `todo_note` placed under the clock. That layout change still needs a look, because the lookup will fail without the view.

I'll fetch `todoNoteView` along with the other views during setup. The text, though, goes in `showPanel()` rather than staying fixed at setup, because the user can edit the note between locks and every lock has to show the latest value. I could listen for preference changes instead, but that means registering and unregistering a listener, while reading `PreferenceManager.getDefaultSharedPreferences(context)` once per lock is cheap and easy to follow. The empty string is the default when nothing is stored. If the note is empty, whether it was never set or was cleared, I set the view to GONE instead of showing empty text. GONE keeps the space under the clock from staying reserved. Every lock sets both the text and the visibility, so an earlier note never shows through after it has been cleared.

The test should walk through several values in a row: two different notes, then an empty string. Each time it writes the preference, sends SCREEN_OFF, checks that the device is locked, checks that the view's text matches what was stored, and checks VISIBLE for a note or GONE for empty. Then it unlocks before the next round. That proves the value is read again on each lock and not cached.